The protobuf message classes in this package, CmdHeader among them, still use placeholder names for parameters and locals. Examples are paramb, paramo, paramm, paramArrayOfByte, localObject and localb, and in some places a name was copied from another method and no longer fits its type. This makes the parsing, serialization and builder code hard to read and review. I want these names to say what each value is: parent, input stream, extension registry, output, prototype, data and caught exception. The naming should be consistent across the message classes, and behaviour and the public API must stay exactly as they are.

CmdHeader is a hand-maintained protobuf-style message that extends ef. Its constructors, parser, writer and builder factories all work, but the names of their parameters and locals tell a reader nothing. The builder-parent constructor takes an eh called paramb, and the stream constructor also names its eb argument paramb even though it is a different type. Both catch clauses call their exceptions paramm, which makes them look like the m input stream. The writer a(o) takes paramo, newBuilderFor and b(ej) both take paramb, and the lazy getPayload conversion shuffles values through localObject and localb. Anyone reading this has to keep the types in their head to know what a name refers to.

The fix is purely a rename, and the names should follow protobuf's usual generated-code conventions so the shape is familiar to anyone who knows that code. The eh and ej parameters become parent. The eb argument becomes extensionRegistry. The boolean in the private constructor becomes noInit. The o in the writer becomes output. The CmdHeader passed to the static newBuilder becomes prototype, and the byte array in parseFrom becomes data. In getPayload, ref and bytes describe what the locals hold. Caught exceptions become e. That is fine here because the two catch clauses are separate scopes, so reusing the name does not clash.

I could also rename the single-letter types and methods such as a, b, h, fb and i. But those belong to the underlying library, and the sibling classes depend on them, so renaming them would ripple through other files and risk breaking overrides. Parameter and local names are invisible to callers, and Java does not bind arguments by name, so renaming them cannot change any call site or override. That is why I am limiting the change to them.

The edge cases are mostly about shadowing. In the stream constructor, inputStream is already a good name and stays as it is. I need extensionRegistry to be passed consistently both to the unknown-field handler a(inputStream, fields, extensionRegistry, tag) and to any nested parser calls. The names e, ref, bytes and builder must not clash with the fields seq_, code_ and payload_ or with anything else in scope. Once the exceptions are no longer called paramm, a reader can no longer confuse them with the m type.

The same treatment goes to FactList, ChatSync2 and ChatMessage2, and probably to the remaining message classes, so every class uses the same vocabulary. In ChatSync2 and ChatMessage2 the stream parameter paramM becomes input. The local tag-holder j becomes tag, and the local hh becomes unknownFields, which shadows the final field of the same name in the constructor. The finally block must still assign this.unknownFields from the local builder's b(), and I need to make sure the explicit this. keeps the assignment pointing at the field. The other files still need a look for the same patterns.

For tests, nothing new in behaviour should be pinned down except that everything keeps working. A round trip should build a CmdHeader with seq, code and payload, serialize it, and parseFrom the bytes. It should then check that all three fields come back, including the lazy payload conversion from String to bytes. One more check should parse input with an unknown tag and confirm it is kept. A compile of the whole package confirms the renamed overrides still match their signatures.